When the fu-cha detail request returns a failure code from the server, the screen ends up showing the friendly "还没有相应信息哦!" empty message instead of the loading-error view with its retry action. Users cannot tell a failed load from a case with no data, and they lose the retry option. A code of "-1" should still mean "nothing here" and show the empty message.

Right now the parsing method calls showErrorLayout with the retry listener for any code other than "0". It returns early only for "-1", so other error codes keep going into the data parsing. The caller then checks the result, and when there is no usable list its else branch calls showErrorLayout with the smile icon and the empty text. That overwrites the error view I just showed, and "-1" gets the error view briefly before the empty view replaces it.

I'll keep a boolean field that records whether the error layout is already up. I reset it at the start of parsing and set it only for codes other than "0" and "-1". Then I return early for both "-1" and real errors, and the caller's else branch runs only when no error is showing. A field fits here because parsing already returns the list, and an empty or null list can't tell "no data" from "failed". If a JSON exception is thrown before the flag is set, it stays false, so I still need to check what the catch path does. A test should pin down three cases: "0" with items shows the views, "-1" shows the empty message, and any other code leaves the retry error layout in place.